The edit-phrase list view class is hard to read because of its local names. A parameter is written ITEM_VIEW_VISIBLE_MODE, so it looks like the class constant ITEM_VIEW_VISIBLE_MODE_NO_EDIT_BTN that sits next to it. Local variables take the m-prefix normally kept for fields (mIc, mLayoutInflater). Other names say nothing (layout1). The adapter-view callbacks use arg0 through arg3. A couple of getters store a value in a local only to return it. I want these names made clear and conventional so the next person can follow the class easily. Behaviour must stay exactly the same.

The class holds its state in m-prefixed fields such as mItemViewVisibleMode, mContext, mListView and mPosition. Several locals and parameters break that rule. setItemViewVisibleMode and the constructor both take a parameter named ITEM_VIEW_VISIBLE_MODE. The setter then compares the field against ITEM_VIEW_VISIBLE_MODE_NO_EDIT_BTN, so the parameter and a real constant appear side by side in a form that reads like two constants. In showPreview, the local inflater is called mLayoutInflater and the inflated view is layout1. In the click handler and in the Panasonic gamepad branch of the key handling, the input connection local is mIc. Anyone skimming the code would take these for fields.

I will rename the constructor and setter parameter to itemViewVisibleMode. The constructor only passes it on to setItemViewVisibleMode, and the setter assigns it to the field before the comparison, so the ternary that sets mEditPhraseBtnEnabled is untouched. In showPreview, mLayoutInflater becomes inflater and layout1 becomes layout. The constructor also has a local named inflater, but it is in a different method, so the two do not clash. Every use of layout1 has to move with the rename: the findViewById call for the preview text and the setView(…, 0, 0, 0, 0) call on the dialog. Both mIc locals become ic, and so do their commitText calls.

The listener methods onItemClick, onItemLongClick, onItemSelected and onNothingSelected take Android's own names: parent, view, position, id. These are the names the framework documents. Renaming parameters does not change the override signatures, because only the types matter. The places that read the arguments have to follow. The item text lookup uses view.findViewById in both the click and the long-click handler. The hard-keyboard highlight branch sets mItemIndex = position. onItemSelected already named its third argument position, so only the other three change there.

getItemNameStr and the method that reads the previous essay from SharedPreferences each put a value in a local and then return it. I will return the expression directly. That is the same evaluation in the same order. The toString() call on the "ItemName" entry still runs, so a missing key still fails the way it does now. The default "Hackathon" and the preference key from R.string.iqqi_essay_previous stay as they are. The unchecked HashMap cast stays too. Cleaning it up is a separate matter and is not part of this rename.

I am only renaming locals and parameters, not fields or public methods. So nothing outside this class should need to change. The constructor's arity and types stay the same, so callers are unaffected, and Java callers cannot pass parameters by name. I am also leaving logic that could be tidied up as it is, such as the `== false` comparisons and the boolean ternary. Those are behaviour-adjacent edits and are out of scope here.

There is no new behaviour to test, so the real check is that the class compiles and the existing paths act the same. A tap commits the item text and closes the panel unless a preview is open. A long press on a non-empty item shows the preview when a keyboard view is set. With hard-keyboard highlighting on, a long press moves mItemIndex to the pressed row. In NO_EDIT_BTN mode the edit buttons stay disabled, and they are enabled in any other mode. A small test of setItemViewVisibleMode in both modes, plus getItemNameStr on a known adapter, would cover the spots where a rename could slip.